The topics screen (FrgFxZhuanti) does not list topics. It loads the module list and formats the rows as store entries. It should request the topics list and show each topic as a row that opens that topic, so users reach the topics they expect.

Right now FrgFxZhuanti.loaddata sets StoreListFormat2 as the data format and points the page list at ProtoFactory.createModuleListRequest().load(). So the screen shows module/store data, not topics, and rows probably open the wrong thing. The fix is to give the list a topic-specific request and a format that knows the topic payload. I'll add a ProtoFactory.apiTopicList() factory returning a CateActListRequest, called with set() rather than load(). I'll also add a TopicFormat that reuses VipFormat's paging through super.getAdapter. It then returns an ActivityAdapter built over the MActList list, instead of patching StoreListFormat2, which other screens probably still rely on.

I still need to check that CateActListRequest.set() with no arguments is a valid call, and that the response data really is MActList, or the cast in TopicFormat will fail. A test should pin down that reload on this fragment issues the topic request and that rows come from ActivityAdapter over the returned list.